The word-of-cells view, which shows a word as a row of letter tiles, still relies on outside helper packages for loading images, drawing letters and logging, and reads the screen width under a name the activity may no longer use. The other letter views are moving onto the app's own bitmap and logging helpers. This view should do the same so that the project builds against one set of helpers. The tiles must look exactly as they do now: same size, same font choice, plain light lettering, and the same logging when an asset fails to load.

Today the view computes a static margin of 5% of MainActivity.screenWidth on each side. Its cell width is the remaining width divided by 9 for words of up to nine letters, and divided by the word length for longer words. It loads button_shadow2.png and cell13.png from the "game" assets through Bitmaps.load, logs any IOException with Logger.log, and draws each letter onto a mutable copy of the tile with Bitmaps.drawText. The static getCommonFieldHeight repeats the same width-over-nine formula. Every one of these calls goes to lib.words.common.utils, while the sibling views are being moved to com.eldenia.slovaizslovaclassic.utils.

I am pointing the imports at the app's own BitmapOps and Logger and replacing each call with its matching one. Image loading becomes BitmapOps.loadAsset with the same arguments plus one extra trailing false. I still need to check in loadAsset what that flag controls, and confirm that false gives the behaviour the old helper had by default. Logging becomes Logger.logException. Letters go through drawTextLabel, which takes a gameFont flag, an underlined flag and a dark flag. Passing true, false, false keeps the game typeface with no underline and the normal, not white, colour. That matches what the converted cell and keyboard views pass, so those tiles are drawn the same way. I prefer this over keeping a thin adapter that imitates the old Bitmaps API. An adapter would leave two vocabularies for the same operations.

The screen width reference becomes MainActivity.x in all four places: the margin, both branches of the cell width and getCommonFieldHeight. I need to confirm that x really holds the screen width in pixels. The margin is still a static field set once when the class loads, so it uses whatever width is known at that moment. Switching fields does not change that timing.

A test should check several things. A nine-letter word and a shorter word get the same cell width, and a ten-letter word gets the available width divided by ten. getCommonFieldHeight agrees with the nine-letter cell width. Each letter has its own bitmap copy, and the rendered text is neither underlined nor drawn white.